The selfie screen drives the camera through members that are hard to read and are not the camera view's normal public API: an unclear engine field with a one-letter check for "is recording", single-letter start and stop calls, a hand-built snapshot task scheduled on the engine, and a raw listener collection. It also wires its presenter and permission fragment through setter calls that no longer match how the other flow screens do it. The screen should keep the same recording, snapshot, listener and permission behaviour, but use the camera view's documented API and the same property style as its sibling screens, so it builds and stays maintainable.

Right now `SelfieFragment` treats `binding.camera` as a bag of internals. `startVideo` checks `camera.n.R()` and calls `camera.j(folder)`. `stopVideo` checks the same thing the other way round and calls `camera.i()`. `takePicture` reads `camera.n`, builds a `k_2` stub, reads `engine.z` and hands a `p_2` task to `engine.d.e(...)` with `CameraState.BIND`. `initCamera` and `onDestroyView` touch `q` directly to add and remove `cameraListener`. None of these names say what they do, and the code depends on the camera engine's internal layout, so it breaks as soon as that layout differs from what these calls expect. The imports for `l3.k_2`, `u6.p_2` and `CameraState` exist only to support this.

The CameraView library already offers public calls for all of this, and the comments in the file already describe that intent. The recording guard becomes `isTakingVideo`, start and stop become `takeVideo(folder)` and `stopVideo()`, the snapshot becomes `takePictureSnapshot()`, and the listener goes through `addCameraListener` and `removeCameraListener`. The guard keeps its semantics: a second `startVideo` while recording does nothing, and `stopVideo` while idle does nothing. The file path stays the fixed `VIDEO_NAME` under `filesDir`. For the snapshot, I expect the public method to do its own deferral until the engine is bound, which is what the hand-built call did with `CameraState.BIND`, so the existing comment still holds. That is probably true, and worth confirming against the library version in use. I'd rather depend on the public API than rebuild the engine's private task by hand. Keeping the internal calls and simply naming them better would still leave the screen tied to the engine's internals.

The add and remove of `cameraListener` must stay symmetric. `initCamera` adds it right after `setLifecycleOwner(viewLifecycleOwner)`, and `onDestroyView` removes it before `super.onDestroyView()`. That order matters because `BaseFragment` clears `_binding` in its `onDestroyView`, so `binding` has to be read before the super call.

The other edits match the sibling screens. `BaseFragment` declares `bindingInflater` as `(LayoutInflater, ViewGroup?, Boolean) -> VB`, so I give the override that explicit type. That needs the `LayoutInflater` and `ViewGroup` imports. `PhotoDocumentFragment`, `LibraryDocumentFragment` and `LivenessFragment` are moving from `presenter.setView(this)` to `presenter.view = this`, and from `setPermissionListener(...)` to `permissionListener = ...`. The selfie screen follows suit in `setup` and in the permission request. The view is still attached before `presenter.onStart()`, which the comment there relies on.

This file also needs `resizeBitmapByFrame` from the photo_document package. Something here probably refers to it, and importing it explicitly is what makes that resolve. The presenter and permission fragment types also need to expose `view` and `permissionListener` as assignable properties, which I still need to check across those classes.

A test should pin down a few things. Calling `startVideo` twice produces one recording to the fixed file. `stopVideo` without an active recording does nothing. `takePicture` results in a snapshot reaching `cameraListener`. After `onDestroyView`, a late picture result does not call back into the fragment. The presenter has its view set before `onStart` runs. The permission fragment is created with this fragment as its listener and with the same permission name argument as before.